The strum area's touch handling converts coordinates back and forth between float and double for no reason. Each pointer position is read as a double and then cast to float before it is handled, and the volume calculation casts again. This makes the code noisy and hides the real types. Coordinates should stay float from the event all the way through, with no redundant conversions and no change in behaviour.

In onTouch, both the historical branch (through tracker.getX and getY with historyIndex) and the current-sample branch (through MotionEventCompat.getX and getY) store each pointer position in a double. It is then cast straight back to float for handleTouch. Those getters already return float, so widening to double gains no precision and the casts are only noise. I'll declare x and y as float and pass them to handleTouch directly. The volume formula, (y - topOffset) / (bottomOffset - edgeMargin - topOffset), also wraps the numerator in a (float) cast. That cast is redundant only if y is a float there, which it probably is because handleTouch takes float coordinates. I need to confirm that y really is float in that scope before I drop the cast. If it were an int along with the offsets, removing the cast would quietly turn this into integer division and make volume 0 over most of the area.

Nothing else should need to change. The loop structure, the pointer ids and the variableVolume and guitarVolume handling stay as they are. A test should pin down that volume still rises linearly as the existing comment describes, for example 0.5 at y 375 with top 0, bottom 800 and a 50 px margin. It should also check that the coordinates reach handleTouch unchanged in both the historical and current paths.